The chat screen's code is hard to read and risky to edit because Android framework values appear as bare numbers and strings: visibility states, the back key code, the window feature, the soft-input mode, the preferences mode, toast durations, animation pivot types, the list transcript mode and the input-method service name. A reader has to remember that 8 means "gone" or 4 means "back". I want these spelled out as the platform's named constants, with identical runtime behaviour, so the voice panel, back handling and keyboard hiding are easy to follow. The other activities that set the soft-input mode should match.

Today ChatActivity talks to the framework almost entirely through literals. onCreate calls requestWindowFeature(1), getWindow().setSoftInputMode(3) and getSharedPreferences("chat", 0). The message list gets setTranscriptMode(1), and initAnimations builds the ScaleAnimation with pivot types passed as 1. handleBack and sayPrepare compare voiceLayout.getVisibility() against 8 and set it to 8 or 0. onKeyDown checks keyCode == 4, sayPrepare fetches the keyboard service with the string "input_method" and hides it with flag 2, and both toasts pass 0 as the duration. The code works, but every one of these numbers has to be decoded from memory before anyone can safely touch the voice-panel or back-key logic.

Nothing is broken. The need is readability. Each literal has a fixed framework meaning: 8 is View.GONE and 0 is View.VISIBLE, 4 is KeyEvent.KEYCODE_BACK, 1 in requestWindowFeature is Window.FEATURE_NO_TITLE, and 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. 0 for preferences is MODE_PRIVATE, 1 for transcript mode is AbsListView.TRANSCRIPT_MODE_NORMAL, and 1 for the pivot type is Animation.RELATIVE_TO_SELF. "input_method" is INPUT_METHOD_SERVICE, 2 is InputMethodManager.HIDE_NOT_ALWAYS, and 0 for a toast is Toast.LENGTH_SHORT. I'm replacing each literal with its constant at the point of use. I'm not introducing local constants of my own or restructuring anything, because that would just add a second layer of names on top of the ones the platform already provides. These are compile-time constants with the same values, so the resulting behaviour is unchanged.

A few spots need care. The ToastUtil.show call passes 0 as its third argument. I'm reading that as a toast duration and writing Toast.LENGTH_SHORT, but I should still check ToastUtil's signature to confirm that parameter really is a duration and not something else. In the ScaleAnimation, only the pivot-type arguments become Animation.RELATIVE_TO_SELF. The 0.9F/1.1F scale bounds and 0.5F pivot values stay as they are. getVisibility() comparisons must keep their exact sense: handleBack hides the panel when it is not GONE, and sayPrepare shows it when it is GONE. A mistaken swap to INVISIBLE would subtly change layout.

For imports, Window and WindowManager need adding. Toast is already used in this class and View is already imported. MODE_PRIVATE and INPUT_METHOD_SERVICE are inherited from Context through Activity. AbsListView and Animation probably already come in alongside the list and animation classes, but I need to confirm that so the file compiles.

AnswerActivity and ChatCommentActivity use the same setSoftInputMode(3) call, so they get the same WindowManager constant and import. AnswerActivity's bu_expert visibility literals also become View.GONE and View.VISIBLE. The rest of the project likely has similar literals, and those deserve the same pass for consistency.

Since behaviour should be byte-for-byte equivalent, a test should pin the observable behaviour rather than the constants. Pressing back while the voice panel is showing should hide it and keep the activity alive, and pressing back again should finish it. sayPrepare should toggle voiceLayout between visible and gone. An empty send should show the short toast. The window should start with no title and with the keyboard hidden. These checks would catch any constant I picked wrongly.